In the hospital list screen, a search or filter that matches no hospitals leaves the previous results on screen. Users are misled into thinking those hospitals match. The first page of a query should always replace the list, showing an empty list when nothing matches.

When the handler parses the response, it only clears `list` and calls `adapter.notifyDataSetChanged()` inside the branch where `records` is non-null and non-empty. The existing comment says this outright: an empty page changes nothing, so on page 1 the old rows stay visible. That is the bug. Clearing on page 1 must not depend on whether the new page has rows.

I'll move the `pageNum == 1` clear ahead of the records check, and move the notify call after it so it runs on every successful response. I keep the records loop guarded as it is. For later pages an empty result should still leave the list alone, and only page 1 clears, so the extra notify there is harmless. A test should load a populated first page, then load a first page with no records, and check that the adapter shows zero items. It should also check that an empty page 2 keeps the existing rows.